The previous/next match fragment crashes when it is created without arguments or without a match. Calling getArguments() on null fails in onCreate, and mMatch.isLive() fails in onResume. The screen should open without crashing in that case and simply skip live polling, since there is no match to poll.

Right now onCreate in PrevNextItemFragment reads getArguments().getParcelable(EXTRA_MATCH) without checking anything. It then unwraps the result with Parcels into mMatch. onResume calls mMatch.isLive() to decide whether to post run to handler. If the fragment is ever built without a bundle, getArguments() is null and onCreate throws. If the bundle holds no match, mMatch stays null and onResume throws. I guard both spots. I read the argument only when getArguments() is non-null, and I require mMatch != null before the isLive() check. With no match the polling just never starts. That fits the existing rule that only a live match is polled.

MatchesActivity gets the same guard in onResume. Its pager's getCount returns zero pages when match is null, and onDestroy removes pending MSG_MATCH_STARTED messages. Other users of mMatch in this fragment probably need a look too. Tests should create the fragment with null arguments and with arguments that lack a match, and check that onCreate and onResume run without crashing and that run is never posted.